The selfie screen has no reliable way to receive the settings a SelfieScan module was configured with. Those settings are tutorials, waiting for tutorials, the mask, lenses, head-cover and closed-eyes checks, frame streaming, auto-capture timeout, capture attempts and assisted onboarding. Because of this, the screen can run with the wrong configuration, or lose it when Android recreates the activity. A configured SelfieScan should travel intact to the selfie screen through the normal Android mechanisms for passing data between components. Every option must arrive exactly as the integrator set it.

SelfieScan is a BaseModule built for Modules.SELFIE through a private constructor that copies values from its Builder. It holds three kinds of settings. The tutorial flags are showTutorials and waitForTutorials. The check flags are mask, lenses, head cover and closed eyes, plus isStreamFramesEnabled and isAssistedOnboardingEnabled. The two integers are autoCaptureTimeout and captureAttempts. Its only behaviour besides holding these values is verifyConfiguration. Nothing lets the object be put into an Intent or Bundle, so the selfie screen cannot be handed its configuration as an extra. How that screen gets its settings today still needs a look, but whatever it relies on is probably not as robust as Intent extras.

I will make SelfieScan Parcelable by hand instead of using @Parcelize. That annotation wants the state in a primary constructor, and here the constructor is private and takes a Builder. Reshaping the public construction API just for serialization is not worth it. For reading, the CREATOR fills a fresh Builder and calls build(). That keeps the Builder as the single way to produce an instance, so any checks build() applies also run on the receiving side. Those values came from an instance that was already built, so they should pass again. I write the booleans as 1 or 0 ints rather than using writeBoolean, which is not available on older API levels. The module type is fixed to Modules.SELFIE by the constructor, so it does not need to go into the parcel.

The main risk is field order. writeToParcel and createFromParcel must read and write the same ten values in the same sequence, and a mix-up between two booleans would fail silently. The property names also differ between the two sides, for example isStreamFramesEnabled on the module and streamFramesEnabled on the Builder, and the same for assisted onboarding. I need to map each one carefully. describeContents returns 0 because no file descriptors are involved. The code that launches the selfie screen and the screen that reads it still need updating to put and read this extra, and I still need to check them.

A test should round-trip a SelfieScan through a Parcel using values that differ from one another. Each boolean should be set opposite to its neighbours, and the timeout and attempts should differ from DEFAULT_AUTO_CAPTURE_TIMEOUT and DEFAULT_CAPTURE_ATTEMPTS. That way a swapped field is caught. The test should also check that newArray returns an array of the requested size.